The share-image-to-upload-media conversion job still builds its results through the old companion helper on EditorUploadMedia. Other editor code now converts ShareImageInfo a different way. This job should produce its media the same way, so all callers stay consistent and build against the current API.

Right now ShareImagesToUploadMediaJob maps a list of ShareImageInfo into a new ArrayList. Each element goes through EditorUploadMedia.Companion.fromShareImage. It casts the list to an Iterable of ShareImageInfo, so any other element type throws ClassCastException. The collection size hint falls back to 10. ModifyMaterialViewModel now builds its media by calling fromShareImageInfo on a new EditorUploadMediaFactory. I'll call the same thing here, and the companion-based import goes away.

I considered keeping the companion call, but other callers are moving off it, so this job would be the odd one out. It's probably best not to rely on it any more. Creating a new factory per element is wasteful but harmless, assuming the factory holds no state. That still needs a look. The casting, the empty-list behavior and the returned collection all stay the same. A test should check that each ShareImageInfo becomes one media item, in order, matching what the factory returns.